The GraphQL response adapters in app.graphql2, such as ContentAdapter, are still built against an in-house adapter and JSON layer: the json reader and writer types and the apollo.adapter interfaces. They also build their response-name lists through an obscure helper, j_2, whose purpose is unclear. The project now wants these adapters to run on the standard Apollo Kotlin 3 runtime API so they fit with the rest of the Apollo tooling. Parsing and serialization must behave exactly as before: the same field names, the same order and the same required-field checks.

ContentAdapter reads an object in which __typename sits next to the MetadataItemFragment fields. Its fromJson keeps calling selectName against responseNames and stores the last string it reads while the result is 0. It then rewinds the reader so MetadataItemFragmentAdapter can read the same object from its start. Its toJson writes the "__typename" name and the string value, then hands the same writer to MetadataItemFragmentAdapter, with no wrapper name in between. All of this depends on the local ObjectAdapter, JsonReader, JsonResponseWriter and Adapters.stringAdapter. It also depends on j_2.y to build a one-element list, and I can't say what j_2 is meant to be.

I want these adapters to implement Apollo 3's Adapter interface. That means JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and the string adapter becomes Adapters.StringAdapter. I'll build responseNames with kotlin's CollectionsKt.listOf, which is plain and already available to Java through the Kotlin stdlib. I'm not going to keep thin wrappers around the old types. That would leave two parallel adapter hierarchies, and the Apollo types are what the rest of the stack expects. The same swap has to happen in MetadataAdapter, SourceNonEncodedAdapter, NameCodeAdapter and the other adapters in the package. In NameCodeAdapter the local variable that held the string adapter becomes an Adapter, and the ScalarAdapters import goes away. From Java, listOf with a String array goes through the vararg overload, so the index order stays name then code.

The control flow has to stay the same. That covers the selectName loop, where any value other than 0 ends the scan, the repeated name that keeps the last value, the rewind before the fragment adapter runs, and the requireNonNull checks on missing fields. I still need to confirm that Apollo 3's JsonReader offers selectName over a List with the same non-match convention, and a rewind that resets to the start of the current object. The fragment adapters that ContentAdapter and MetadataAdapter call, MetadataItemFragmentAdapter and ContentItemAdapter, probably have to take the new JsonWriter too, and I need to check them. The "@Override // apollo.adapter.ObjectAdapter" comments stay stale, and they are harmless.

Tests should pin down a few things. First, a round trip through toJson and fromJson for ContentAdapter, where the output holds __typename and the fragment fields flat in one object. Second, that fromJson still gets the fragment fields after the rewind, including when __typename is not the first key. Third, that NameCodeAdapter keeps name at index 0 and code at index 1. Fourth, that SourceNonEncodedAdapter still fails when sourceNonEncoded is absent.